Across the app's activities, each button lookup after setContentView casts the result of findViewById to Button. This is redundant clutter that lint flags, since the result can be inferred from the field type. I'd like these lookups cleaned up consistently in every activity, without changing behaviour, so the code reads cleanly and the warnings go away.

In P3Schritt1Activity's onCreate, five fields are assigned from findViewById, each with an explicit (Button) cast: Startseite, Uebersicht, Back, Up and Forward. The other activities do the same for their buttons. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers Button from the assignment target, probably making the cast redundant. Dropping it is the smallest cleanup. View binding or a helper would be a broader refactor than this needs.

Runtime behaviour stays the same. If an id were missing from the layout, findViewById still returns null and the setOnClickListener calls still throw, which is what the existing comment warns about. If an id pointed to a non-Button view, the inferred cast would still fail with a ClassCastException, just at the same line without the explicit cast. I'll apply this to every activity, including Startseite and the P and W screens. It's worth confirming that compileSdk is new enough for the generic signature. For testing, each activity should build and launch with all its buttons wired.